The product parser casts `getString("name")` results to `String` before passing them to `Html.fromHtml`, for both the product name and option value names. `getString` already returns a String, so the casts only add noise and trigger redundant-cast warnings. Clean them up with no change in behaviour.

In ProductParser, the product name is built by taking `prod.getString("name")`, casting it to String, and wrapping it in `String.valueOf(Html.fromHtml(...))`. The option value name does the same with `o.getString("name")`. JSONObject.getString already returns String, so the cast does nothing at compile time or at run time. It is leftover clutter that static analysis flags. Removing it keeps the same `Html.fromHtml` overload and the same result for every input. That includes empty strings and names with HTML entities. A missing "name" key still throws JSONException from getString exactly as before.

I am not restructuring the decoding, for example by pulling it into a helper. This is a warning cleanup and should stay minimal. The same pass probably covers other redundancy warnings elsewhere, such as local variables that are returned right away. Behaviour does not change, so no new test is needed. Any existing parser test that checks entity-decoded names should still pass unchanged.